The NHL response models map JSON keys through several different annotations depending on the file. Some use JsonKey from one package, some from another, and some use an annotation with the unclear name c_2. This makes the models inconsistent and ties them to annotations that the JSON library we actually deserialize with may not recognise. All response models, starting with the skater season stats model, should use the library's standard field-naming annotation so every payload key maps the same way. Field names, types and nullability must not change.

SkaterSeasonStatsResponse annotates each of its twenty nullable fields with JsonKey imported from serialization. The sibling models import JsonKey from json instead, and RosterSpotResponse and PlayerStatsResponse use c_2 from wl, whose purpose is unclear. Across these models the key names always equal the Kotlin property names. The real issue is which annotation the deserializer reads. If Gson is the parser, it ignores all of these custom annotations. Renaming would then rely on default field naming and would break under property renaming or R8 shrinking. The doc comment's promise that every field maps depends on the names being honoured.

I'm switching every model to Gson's SerializedName and keeping the exact key strings. I'm not unifying on one of the existing JsonKey variants, because those only work if whatever reads them is kept alive. Standardising on the parser's own annotation removes that dependency. This file and the goalie, goal, roster and boxscore models all get the same mechanical swap. The other response files in the package probably need it too, and I still need to check for remaining users of serialization.JsonKey, json.JsonKey and wl.c_2 before those can go. If a shrinker keeps fields by annotation, its configuration probably needs a look as well.

Types stay the same. teamId stays Long while playerId stays Int. The Double percentages (avgPoints, shootingPctg, faceoffWinningPctg) stay Double. A test should deserialize a full skater payload with Gson and check that each field lands on the right property. It should also check that a payload missing keys gives nulls rather than failing, and that numeric types come through without conversion.